The view-injector classes for the adapter view holders do not compile against ButterKnife. They refer to the nested Finder type as ButterKnife$Finder and call its lookup as a(...). Those names do not resolve, so the build fails. The injectors should use the library's real Finder API so the view holders can be wired up again.

Right now the TitleViewHolder injector imports butterknife.ButterKnife$Finder and takes it as the parameter type. It also calls paramFinder.a(paramObject, id) to get the 'key' view. In Java source a nested class is written with a dot, so the import and the parameter type have to be ButterKnife.Finder. The method named a is unclear and probably does not exist on Finder. The lookup that returns a View from a source object and an id is findById. I'll rename only these references. Each injector keeps its null check and its IllegalStateException with the same message, so a missing required view still fails the same way.

The same fix has to go into every sibling injector that uses Finder: ContentViewHolder, the header, ward-select, contact-group and patient-manage holders, and any others. The ContentViewHolder injector also has click listeners, and those stay as they are. A test should show that the injectors compile. It should also show that inject sets the holder fields, and that it still throws IllegalStateException when a required id is missing.